In the image reorder pop-up, tapping an image after dragging rows around can open the gallery at the wrong picture, because it uses the row's old position. Rows that are reused for an entry with no image or GIF can also still show an earlier picture. Tapping should open the image actually tapped, and rows with no media should appear empty.

In onBindViewHolder the image view is loaded only when the entry has media. With no else branch, a recycled holder keeps whatever Glide last put into it, so an entry with nothing to show displays a stale image. I clear the view through Glide.with(mContext).clear rather than just setting a null drawable, so that any pending request for the old item is cancelled too. The grab-handle click captures the bind-time `position`, so once rows are reordered without a rebind, the gallery opens at the wrong index.

The delete listener already reads its position at click time, so I do the same here with holder.getAdapterPosition(). I also look the handle up from holder.itemView using mGrabHandleId, so the listener is tied to this holder's own view. What grabHandleView pointed to still needs a look. A test should reorder rows, tap a moved image and check the index sent to ImageSelectionGallery. It should also bind a media row and then an empty one into the same holder and check that the image is cleared.